Callers of MyHomeViewPager cannot unregister a page change listener by passing the listener they registered, because the pager stores a wrapper instead. The removal silently does nothing, so the listener keeps firing. Removing with the original listener should detach it.

Right now addOnPageChangeListener wraps every listener in a PageIndexListener so callers get converted page positions. The comment even admits that removal needs the wrapper, not the original. Callers never see the wrapper, though, so passing their own listener to the inherited removeOnPageChangeListener matches nothing and quietly leaves it registered. I could keep a map from original listeners to wrappers, but that adds state that has to be kept in sync. Instead I'll override removeOnPageChangeListener to build a fresh wrapper. I'll give PageIndexListener equals and hashCode that delegate to the wrapped listener, so the base class's lookup by equality finds the stored wrapper. That assumes the base removal compares with equals, which is probably true for a list remove but still needs a look.

One edge case: registering the same listener twice stores two equal wrappers, and each removal probably takes out only one, matching the usual list behaviour. The comment in addOnPageChangeListener also needs updating. A test should add a listener, remove it using the original instance, and check that it no longer receives page callbacks. A second test should check that removing one listener leaves the others firing.